The mark-selection screen still calls the old names of the shared list builder, the row view helper and the request chain. Those helpers have been renamed across the app, so this screen no longer matches them, and other screens are being moved over too. Please update this screen to the current names without changing what the user sees. The grid of marks should still open with the default entry first. The current mark should still carry the check. Picking an unchecked mark should still show a loading state, report errors, and move the check to the new mark.

The screen builds its list through ListHelper.builder() with recyclerView, refreshLayout, a three-column GridLayoutManager, a GridSpacingDecoration, the MarkAdapter passed with false, a dataFilter that puts a blank UserMark at index 0, and a request lambda that ignores paging and calls UserApi.listUserMarks(). In convert, the row helper's u(id, boolean) toggles check_image. The click handler calls UserApi.getMarkLabel with withLoading() and withErrorToast(). None of this logic is wrong. The shared builder, holder and request types now use different names, and the sibling screens are moving to them, so this call site has to follow.

The mapping I'm following matches the other screens. recyclerView, refreshLayout and layoutManager become setRecyclerView, setRefreshLayout and setLayoutManager. itemDecoration becomes addItemDecoration, request becomes setRequester, and u becomes setGone. On the request chain, withLoading and withErrorToast become showLoading and showError. For the adapter, some screens use withAdapter with one argument. This one passes false as a second argument, so I'll use the two-argument bindAdapter and keep the false as it is. I won't fold it into the single-argument form, because the flag probably controls something like load-more or paging, and dropping it could change behaviour. dataFilter and build().refresh() stay as they are.

The main risk is the boolean passed to setGone. The click handler decides whether to fire the request by checking check_image.isShown(). If setGone read its flag as "hide" where u read it as "show", the check would mark every row except the current one, and clicks would misfire. I need to confirm in the holder that setGone(id, true) makes the view visible, just as u did. A check on this screen should confirm three things. The blank default entry is checked when the user has no mark. The matching mark is checked otherwise. Tapping an unchecked row shows loading, updates the session user's mark and redraws the list, and a failure shows an error.